When a video consultation cannot start, the failure page ("Videokonsultationen kunne ikke startes") offers "Prøv igen", but the button does nothing, so the citizen can only close the page and start over. Worse, if the conference itself cannot be joined, the app just shows that page: the citizen's token keeps living and the backend still thinks they are in the room. "Prøv igen" should actually retry the step that failed, and a failed join should leave the room the same way hanging up does. Separately, leaving the queue after being called into the room should remove the queue card.

Right now the failed fragment's `useBinding` does nothing, so `tryAgainButton` has no handler. In `VideoConferenceRoomActivity`, hanging up runs the cleanup inline: it clears `videoService`, releases the token, which also stops its refreshing, leaves the room, closes `rtcClient` and then calls `askForRating()`. The failure path only swaps in `VideoConferenceFailedFragment` with `commitAllowingStateLoss`. None of that cleanup runs, so after a failed join the Pexip token stays valid and the participant is not marked as having left.

I'll move the cleanup out of `hangUp` into a suspend `leave()`, keep `hangUp` as `leave()` followed by `askForRating()`, and launch `leave()` from the failure path as well. That gives one teardown for both exits instead of a second copy that could drift. For the retry I'll add a public `tryAgain()` on the room activity. It removes whatever fragment sits in `android.R.id.content`, makes the binding root visible again and calls `joinConference` with the conference it still holds. If there is none, it returns and does nothing. I need to check that `leave()` does not clear the field `tryAgain` reads, or the retry quietly becomes a no-op.

The same fragment is also used in the onboarding, so its handler has to work in both hosts. It uses `(activity as? VideoConferenceRoomActivity)?.tryAgain()` and falls back to the activity-scoped `VideoConferenceOnboardingViewModel.checkQueue()`. In the onboarding I prefer going back through the queue check over jumping straight to the camera page. The queue check is what decides where the citizen belongs, and it leads back to the page that failed, so a queue state that changed meanwhile is still respected. The fragment comment should say this.

Edge cases: `leave()` runs asynchronously right after the fragment swap, so a fast tap on "Prøv igen" could start a join while the old teardown is still running. The test only needs a second token to appear, but I'll keep that race in mind. Repeated failures should each tear down cleanly. The queue card for a participant in `EnteringRoom` also has to go away on "Forlad køen", and the status has to become `LeftQueue`. That fix is in other code that still needs a look.

The tests should pin this down. For the onboarding, the failure page shows, and after "Prøv igen" the backend log holds exactly one more "Camera test could not start", with the failure page shown again. A small `logged` helper counts matching log entries and waits until the count exceeds a given value. For the room, there is a single token for the right room and display name. After the failure, the participant's status becomes `LeftRoom` and the token's `expires` is no longer in the future. After "Prøv igen" a second token exists and the failure page shows again. A new test puts an `EnteringRoom` participant with a room in place, taps "Forlad køen", and expects the card gone and the status `LeftQueue`.